The parameter names declared on the ContentView interface for goToLogin and showPromotionDialogAndProgressBar probably no longer match the names the implementation uses. This makes named-argument calls inconsistent and invites compiler warnings. The interface and its implementation should agree on parameter names, with no change in behaviour.

ContentView declares goToLogin(dineLocation, guestMode, isCashbackEnabled) and showPromotionDialogAndProgressBar(category, zenmeTecLanguage, styleManager, showPopup). In Kotlin, named arguments resolve against the declared static type. When an override uses different names, the compiler warns, and a caller that holds the interface must use the interface's names. I plan to rename the interface parameters to diningLocation and isGuestEnable, and to promotionEntity, uiTranslator, uiStyleManager and isBackLoginReward. These are probably the names the implementing view already uses, and they describe the arguments better: showPopup says less than isBackLoginReward. isCashbackEnabled and all types stay as they are. I rename on the interface side rather than the implementation so the names stay the same across the related cleanup in the presenter and adapter call sites.

Any caller that passes named arguments through ContentView, most likely the presenter, needs its names updated. I still need to check whether any other implementers of ContentView exist. Nothing changes at runtime, so no behaviour test is needed. The check is that everything compiles with no warnings about parameter names differing from the supertype.